The close-button listener in com.alnelix.ui.animes is called DialogCloseClickListener, and the name does not say plainly that it dismisses the dialog it is given. Rename it to DismissDialogClickListener, which users must call by that name, and update every place that wires it to a dialog's bt_close button. Nothing about how the dialogs behave should change.

In StreamPlayerClickListener, the branch that builds the player-choice dialog puts a DialogCloseClickListener on the dialog's bt_close view. It passes dialog_i and the integer 1. StreamSelectCallback does the same for its source dialog, passing dialog and 5. The old name names the trigger, not the action, and callers read better if the name says the listener dismisses the dialog. So I am renaming the class to DismissDialogClickListener in com.alnelix.ui.animes. I am not writing a new class next to it. That would leave two names for one job.

Because this is a pure rename, the constructor arguments and the surrounding show and setAttributes calls stay exactly as they are, and the integer each caller passes is unchanged. Each caller file needs only its import and its constructor call updated. I still need to search the whole project for other users of the old name, because a missed reference will break the build. A build that compiles, plus a quick check that bt_close still dismisses these dialogs, is enough to confirm the change.